The composable plumbing uses several different types for the same mutable state. Callers pass `app.runtime.StateValue`, `BooleanState` or an unclearly named state class, while the composables they call expect something else. For example, the `ComposableLambda` kind 4 branch casts its third slot to `StateValue`, but `accordionHeader` declares its parameter as `BooleanState`. These mismatches stop the code from lining up and risk cast failures when a lambda is invoked.

All of these state slots should use Compose's own `MutableState`. That gives every constructor, cast and callee one type and matches what `remember` and `rememberSaveable` actually produce.

Today `ComposableLambda` stores state holders in untyped slots and casts them at dispatch time. The kind 12 constructor takes three `StateValue` arguments and forwards them to `ButtonKt.valueEditor`. The default branch, which covers every kind above 16, casts first, modifier and third to `StateValue` before calling `ComponentSupport.stateBinding`. Kind 4 casts third to `StateValue` and hands it to `AccordionComponents.accordionHeader`, whose signature asks for `BooleanState`. So the two sides of that call do not agree. `SheetContentLambda` and `ComposeLambda` have the same problem with `StateValue` and a class named `l0.e1_2`, whose meaning is unclear. In the accordion, the result of `rememberSaveable` is cast to `BooleanState`.

The root cause is that no single state type is shared. Each site picked its own type, so casts and signatures drift apart. The state objects being passed around come from `remember`/`rememberSaveable` slots, so Compose's `androidx.compose.runtime.MutableState` is the type they really are.

I could keep a project-local wrapper such as `StateValue` and adapt everything to it. That would mean wrapping every remembered value and still mapping back to whatever the callees expect. Using `MutableState` directly removes a layer and makes the casts honest. In this file, that means importing `MutableState`, dropping the `StateValue` import, and changing the kind 12 constructor, the kind 4 and kind 12 casts, and the default-branch casts. The comment on the default branch must also say the modifier slot holds a `MutableState`. Kind 4 keeps `IconData` in its modifier slot, so only its third slot changes.

Other files have to follow in the same pass:
- `ComponentSupport.stateBinding` and `buttonRow` signatures
- `accordionHeader` and the `rememberSaveable` cast in `AccordionComponents`
- `TransitionScaffold.scaffold` usage in `SheetContentLambda`
- the `enterState`/`exitState`/picker casts in `ComposeLambda`

Callees such as `ButtonKt.valueEditor` and `TransitionScaffold.scaffold` need a look to confirm that their parameter types now take `MutableState`. Anything that constructs `ComposableLambda` with kind 12 or `SheetContentLambda` with kind 2 must pass `MutableState` values.

The main edge case is runtime casting. If any caller still stores a non-`MutableState` object in one of these slots, dispatch will fail with a `ClassCastException` instead of a compile error. So I want a test that builds a kind 12 lambda and a default-kind lambda from `mutableStateOf` values and invokes them. For the default kind, the `stateBinding` stub throws `UnsupportedOperationException("ComponentSupport.stateBinding")`, so the test can assert that exception rather than a cast failure. That shows the arguments get through the casts. A similar check should cover kind 4 with a `MutableState` holding a Boolean.